The view classes that wrap shared UI widgets, such as the notification badge view, still expose the old component-tree API: handle and observer accessors typed on ComponentHandle and ComponentObserver from the componenttree package. The delegate and the interface these views implement now speak in terms of tap trackers and impression trackers, typed on the tracking package's IntSelection and Observer2. Until the views follow suit they no longer match what they override, and the build breaks. The views should forward the tap and impression tracker accessors to their delegate with the new names and types, and behave exactly as before.

Right now NotificationBadgeView overrides six members that pass straight through to componentDelegate: getComponentHandles, addComponentHandle, getComponentHandle, getComponentObservers, addComponentObserver and getComponentObserver. They take and return ComponentHandle and ComponentObserver, imported from componenttree. Each is an @Override, so its name and signature have to match the interface the class implements. That interface has probably moved to the tracker vocabulary: handles are now tap trackers typed IntSelection, and observers are now impression trackers typed Observer2, both from the tracking package. The delegate's methods have moved the same way, so these forwards stop compiling.

My fix is a mechanical rename and retype. I swap the two componenttree imports for tracking.IntSelection and tracking.Observer2. Then each of the six forwards takes its new name: getTapTrackers, addTapTracker, getTapTracker, getImpressionTrackers, addImpressionTracker and getImpressionTracker. Each one still just calls the matching delegate method. I could keep the old names as deprecated shims beside the new ones, but they would no longer override anything. They would also need the old types kept on the classpath, so a clean swap is simpler. I leave the parameter names componentHandle and componentObserver as they are. They are local only, and renaming them adds noise without changing behaviour.

ProgressLoadingView has the same six forwards and needs the identical edit. Any other view implementing the same interface probably does too, and I need to check them. Callers that used the old method names elsewhere in the project also still need a look. For tests, a small check per view should show two things. Adding a tap tracker or impression tracker through the view makes it appear in the matching list getter. The single getters return whatever the delegate holds. Together these show the pass-through is wired to the right delegate members and not crossed between tap and impression.